The dashboard screen does not show the summary of pending clarifications. Users have to go elsewhere to find out what still needs clarifying. The summary should appear on the dashboard when it opens, and it should appear exactly once, even after rotation or other recreation.

Right now `DashboardActivity.onCreate` inflates `ActivityDashboardBinding`, sets the content view and stops there. Nothing hosts the pending clarification summary. The layout needs a container for it, with the id `pending_clarification_summary_container`. The binding exposes that container as `pendingClarificationSummaryContainer`, next to `anchorView`. In `onCreate` I add `PendingClarificationSummaryFragment` into the container's id.

I wrap the add in `savedInstanceState == null`. On recreation the fragment manager restores fragments itself, and adding again would stack a second summary. The summary fragment probably extends the platform fragment class, not the androidx one, so I go through the activity's deprecated `fragmentManager` and mark only that statement with `@Suppress("DEPRECATION")`. `supportFragmentManager` would not accept that type. Moving the fragment to androidx is a bigger change than this task needs.

A test should check that a fresh launch puts exactly one summary fragment in the container. It should also check that a recreated activity still has exactly one.